Calling LoganConfig.reloadConfig() should re-apply the Logan configuration from the source the app now uses to deliver it. Today it rebuilds the configuration through a Horn config controller, so a forced reload can apply a stale or mismatched configuration.

Today reloadConfig() creates a new HornConfigController and passes getHornConfig() into applyConfig(String). applyConfig itself stays the same, so all I need to do is change where the string comes from. The new source is PassportUtils.getLoganConfig(). Its name is unclear, but it returns the configuration string this code should use. I will call it directly rather than keep a controller instance around, because the reload stays a single stateless call. This file also needs a new import for it.

I still need to check a few things. First, whether getLoganConfig() can return null or an empty string, and whether applyConfig copes with that the way it did with the Horn result. Second, whether any other callers, such as the initial load, still read from HornConfigController, because the two paths should agree. A test should stub getLoganConfig() and check that reloadConfig() passes exactly that string to applyConfig, including the null and empty cases.